The sticker icon menu adapter no longer fits the emoji listener. Taps call onSelectedSticker with a bare filename, and the listener now expects a sticker that carries its category. The adapter also hands its superclass an empty list while binding from its own overridden list. Tapping a sticker should report the full sticker, and the adapter should keep one list.

Today KeyboardStickerMenuIconAdapter declares `override var list` in its constructor and passes `arrayListOf()` to TMVVMAdapter. The base class holds an empty list while binding and clicks read the override. Anything in the base that sizes or reads its own list could disagree with what is shown. The sibling adapters (Britenix, Gif, Quote, TextArt) are moving to a plain constructor parameter handed straight to TMVVMAdapter. I'll do the same here, so `list` resolves to the base property and there is one source of truth. The click handler calls `listener.onSelectedSticker(data)`. OnEmojiListener now has `onClickSticker(sticker: StickerSearchData)`, so that call has to go.

The adapter already holds `category`, so I can build `StickerSearchData(category, data)` at tap time and the listener gets enough to resolve the sticker. Passing only the name would lose the category. The Glide load stays as it is, using `StickerCategory.getStickerUri(category, data)`.

Every OnEmojiListener implementer probably needs the new onClickSticker signature and onOpenSearchView, and that still needs a check. A test should pin down that getItemCount matches the list passed in, and that a tap delivers data carrying this adapter's category and that position's string.